The live-score listeners in the fragment package are written against a listener interface and snapshot/error types with opaque single-letter names: `o`, `c_2`, `d_2`, with methods `a(...)` and `d()`. This hides the fact that they are Firebase Realtime Database value listeners. It makes them hard to read, hard to review against the database keys they consume, and fragile to maintain. RunsSnapshotListener should be expressed through Firebase's public listener API (`ValueEventListener`, `DataSnapshot`, `DatabaseError`), the same as its sibling listeners. What each field write does, the phase-gated totals and the single scoreboard redraw should all behave exactly as before.

Right now RunsSnapshotListener implements an interface called `o` and overrides two methods both named `a`. One takes a `c_2` and does the real work. The other takes a `d_2` and is empty. Inside the first, every field is read by calling `a("key")` on the snapshot to get a child, then `d()` on that child to get its value, which is passed through `String.valueOf` into a setter on LiveScoreFragment. Nothing in those names tells a reader that `a(c_2)` is the data-changed callback, that `a(d_2)` is the cancellation callback, or that `a`/`d` are child lookup and value retrieval. Two overloads with the same name and unrelated meanings are especially easy to mix up.

The listener is attached to a Firebase Realtime Database reference and the types are Firebase's own. So I want to write it directly against `com.google.firebase.database.ValueEventListener`, `DataSnapshot` and `DatabaseError`. The methods become `onDataChange`, `onCancelled`, `child` and `getValue`. Other approaches are possible, such as keeping the indirection and adding comments, or introducing a thin wrapper type. But the sibling listeners (InningsSnapshotListener, BallSnapshotListener, SquadValueListener) are moving to the Firebase names in the same pass, so using the library API directly keeps them consistent. It also means the code reads like any Firebase example.

Behaviour must not drift. The keys read stay the same: "r", "r2", "sn", "sn2", "s_mi", "s_mx", "s_o", and, only when `fragment.matchPhase() == 1`, "rT", "rT2", "rD", "rD2". Each still goes to the same setter in the same order. The redraw that follows all the setters must still run once per snapshot, after every field is written. `onCancelled` stays empty, so on an error the fragment keeps its last values, as the comment says. I will reformat the blank lines around the "sn"/"sn2" pair a little, but not reorder anything.

There are a few edge cases worth keeping in mind. A missing child yields a null from `getValue()`, and `String.valueOf(Object)` turns that into the text "null". That matches what the old `d()` path fed in, assuming it returned null for absent children in the same way, which I believe it does. Numeric values arrive as Long or Double and are stringified the same way as before. When the phase is not 1, the four totals keep their previous values; that gating is intentional and stays. Unlike SquadValueListener, this class has no Kotlin-style parameter null checks, and I am not adding any here, so a null snapshot would still fail on the first `child` call.

Beyond the listeners already being converted, I need to check every place that constructs these listeners and registers them, via `addValueEventListener` or `addListenerForSingleValueEvent`. They must accept the Firebase interface, and nothing else may still reference `o`, `c_2` or `d_2`. The Gradle setup probably already pulls in the Firebase database artifact, but that needs a look. Once no listener uses the old names, any leftover references to those types elsewhere should be tracked down.

A test should feed a snapshot with known children into `onDataChange`. It should assert that each setter receives the stringified value and that the redraw happens exactly once after them. It should also check that the four totals are set when `matchPhase()` returns 1 and left untouched otherwise. A missing child should produce "null", and `onCancelled` should leave the fragment unchanged. `DataSnapshot` is probably awkward to construct directly, so a mocking library will likely be needed.